The TV column screen's lambda still depends on helper types that are being retired from the project: a custom empty-row placeholder and a layout-pair holder. Those types need to go, so this code should fall back on Kotlin's standard empty list and on the project's shared pair type. The screen should behave exactly as it does today: rows and sidebars are built the same way, and the locked channel group still stays hidden when there is nothing to show.

In the locked-group branch, `row` is either built from `TvColumnasActivity.buildChannelGroups` using the locked category id and the adult flag, or set to `EmptyItems.INSTANCE`. Then `row.isEmpty()` decides whether `lockedVisible` is switched on. I'm replacing that placeholder with `kotlin.collections.EmptyList.INSTANCE`, which needs a new import. It only has to be an empty list that reports `isEmpty()` as true, so the locked row stays hidden as it does now. I'll check that `row`'s declared type is a `List` or `Collection`, so that assigning `EmptyList` compiles. If it is declared as the old type, it has to be widened.

Both calls to `activity.createRowLayout`, one with 72 and one with 92, currently return `LayoutPair`. Only `.first` and `.second` are read from the result and then cast to `FrameLayout` and `LinearLayout`. I'll change the local types to `Pair2`, and `createRowLayout` in the activity has to be changed to return `Pair2` in the same step, or these assignments won't compile. I'll look at `Pair2` to make sure it exposes `first` and `second` as fields in the same order, since the code reads them directly. If it used getters, these direct field reads would not compile, and if it swapped the order, the casts would fail at runtime. A test should confirm that a locked group with no items leaves `lockedVisible` false, and that the row layouts still produce a `FrameLayout` as the outer frame and a `LinearLayout` as the inner line.